The login and bind-phone flows each send the SDK version to the server as their own hardcoded "3.2.7" string. They are spread across AuthLandActivity, AuthPortActivity, AnonymActivity and BindPhoneVeriCodeActivity. When the SDK version is bumped, these copies drift and the server gets a stale version. The version reported should come from one place.

Right now AuthLandActivity sets a local final String version = "3.2.7" in its login method and passes it to DroiLoginTask. AuthPortActivity, AnonymActivity and BindPhoneVeriCodeActivity pass the same string inline to DroiLoginTask or BindPhoneTask. Nothing ties these four literals together, so a release that forgets one of them reports the wrong version. I'll replace each one with a single SDK-wide value, Version.SDK_VERSION. In AuthLandActivity that also lets the local variable go. I'd rather do this than keep the local and point it at the constant, because the local adds nothing.

Version.SDK_VERSION has to be reachable from each of these activities, so I still need to check its package and whether imports are needed. Its value should be whatever the SDK currently ships, probably still "3.2.7", so the login requests don't change. I should also search for any other "3.2.7" literals passed to network tasks. A simple test could check that DroiLoginTask and BindPhoneTask receive Version.SDK_VERSION.